Several unrelated helpers across the app are all called setPurchaseText, and none of them has anything to do with purchases. In the attachment editing screen, the method fills the audio path field. The misleading name makes the code hard to read and risky to change. Give it a name that says what it does.

In AttachmentFragment, setPurchaseText(String path) does one thing: it calls audioField.setText(path). It is called in three places. Two are in the result handling for a chosen Uri, one in the drive-id branch and one in the resolved-file-path branch. The third is the load path, where the audio file comes from document.getMediaImageFile. Nothing about purchases is involved. The same misleading name also appears in a news fragment, where it builds a geo URL, and in a browser fragment, where it loads a URL. Those get their own purpose-based names, buildGeoUrl and showUrl, so the shared name stops implying a shared meaning.

For this file, setAudioFieldText matches the field the method writes to. The method is protected, so I need to check whether any subclass overrides or calls setPurchaseText. If one does, its override would silently become a plain new method, and those callers must be renamed too. The behaviour must stay the same, so a test only needs to confirm that picking or loading audio still puts the path into audioField.